This dialog/screen class imports ChipItem, FlatButton and InputText from a com.android.obdeto.commonutilities package, and AnalyticsLogger and BaseActivity from v2. Other classes use different packages for these shared classes, so the project doesn't resolve them consistently. Every class should import the same canonical packages so the build compiles against one location.

Right now this class pulls ChipItem, FlatButton and InputText from com.android.obdeto.commonutilities.model and its widgets.basic package. It pulls AnalyticsLogger and BaseActivity from v2. Other classes reach the same logger and base activity through core, app.core, app.base, common or app. Many widget users already import from com.android.droidinfinity.commonutilities. So the canonical homes are base for AnalyticsLogger and BaseActivity, and com.android.droidinfinity.commonutilities for the shared widgets and models. I'll repoint the imports here rather than add aliases or shim classes in the old packages. Shims would leave multiple names for one class.

The class bodies don't change, only where the types resolve from. Matching sweeps happen in sibling classes: LayoutHelper moves to layout, PreferenceStore to preferences, and others like it. The check is a clean compile: no remaining references to v2.*, core.* or com.android.obdeto.commonutilities anywhere. I still need to search the rest of the project for leftover references to those old packages.